The record class that holds one parsed MobileLog entry from the blog SOAP service has the generic name RecordData, which does not say what it holds. Rename it after the service element it represents, so that the parser and the screens read clearly.

BlogSoapClient.parseMobileLog reads a "MobileLog" element from the pull parser into a RecordData object. AvatarListScreen and FeedScreen then cast each element of the parsed vector to RecordData, and read getTimestamp, getExpiry and getOwner into their slot arrays, starting at offset plus one. The name RecordData hides the fact that these objects are MobileLog records, and the method and the XML element already use that name. The fix is a pure rename. I call the class MobileLog, match its file name, and update every declaration and cast.

I am not changing behaviour. The getters, the decode(text, false) setters and the slot indexing stay as they are. It is a compile-time rename, so a build catches any usage I miss, but I should still search the project for other references to RecordData. A test only needs to confirm that the parsed elements are MobileLog instances and that the screen arrays fill as they did before.